The factory that builds a new ProfileUpSellInteractor from a Resources provider is typed against the unclear names a.b.c_2 and javax.a.a_2, and calls the method b(). It should use the real Dagger Factory and javax.inject.Provider types with get(), so it compiles and wires into the component.

Right now ResourcesHolderFactory implements a.b.c_2, holds and accepts a javax.a.a_2<Resources>, and reads it through provider.b(). It also overrides a b() method that just forwards to get(). Those names are unclear and don't match what Dagger expects. The same pattern runs through the sibling factories being moved over alongside this one, such as ResourcesFactory, EntityFactory and ProfileFactory. I want dagger.internal.Factory as the supertype and javax.inject.Provider<Resources> for the field, the constructor and create().

With Provider's own get(), the forwarding b() override has no purpose, so it goes. get() stays the Factory method, and it still builds a fresh ProfileUpSellInteractor on every call from whatever provider.get() returns. I'm keeping that per-call behaviour and not caching anything, because the class comment promises a new instance each time. Any callers that invoke b() on this factory, or pass in the old provider type, probably need updating and should be checked. A test should check two things: create() wires the given provider, and each get() returns a distinct ProfileUpSellInteractor built from that provider's Resources.